Keyword search does not work with the current search data layer and view model. The handler that runs a search still reaches the remote API through an old repository path and passes results through a chain of numbered mapper and handler objects whose purpose is unclear. It needs to query the search store's book-search endpoint for the view model's current page and turn the response into domain pagination. Successes and failures should both reach the view model as a resource, so a network error shows as an error state instead of breaking the search. The per-keyword background work must still run.

Today, for type 0, `SearchKeywordHandler` does two things. It schedules `KeywordTask(5, viewModel, keyword)` on `Schedulers.io()` for every keyword and finishes that chain with an unclear `.e()` call. When the keyword differs from `viewModel.lastKeyword`, it also takes `repository.source`, calls `remote.api.search` with a `SearchModel`, and runs the result through `u0_2.v`, `ModelMapper(14)`, `ResourceMapper(21)` and `ErrorReturnHandler(6)` before handing it to `SearchActionHandler(viewModel, 3)`. The rest of the search package has moved on. `SearchActionHandler` is becoming `SearchActionHandler2`, the view model exposes `disposables`, `lastKeyword` and a `ComponentResource`-typed `loadingSubject`, and the data side now goes through a store with `ExceptionTransform` and `toDomain`. So this handler still calls helpers that the rest of the package has moved away from.

I want the pipeline to say what it does. I reach the store as `repository.delegate as SearchStore` and call `api.searchBooks`. Errors are normalised with `ExceptionTransform.singleTransformer()`, the same way the by-name lookup and `fetchSuggestion` do it. I map the response with `toDomain()` and wrap it in `ComponentResource(SuccessState, …)`, and a failure becomes `ComponentResource.error(it)`. I could keep the numbered mapper objects, but that would leave the only readable description of the flow hidden behind integers. The keyword side task becomes a plain lambda invoking a response handler, with an ordinary `subscribe()`. The request model's field is now `section` rather than `status`; I still need to confirm that `SearchModel` declares it that way.

The edge cases need some care. The `delegate` cast throws if the repository wraps something other than a `SearchStore`, so I need to check how `AppGlobals.createSearchRepository()` builds it. The section filter logic stays as it is. `lastKeyword` is still updated even when no request goes out, so repeating the same keyword never searches again. The type-3 handler now advances `page` from `Pagination.next`, which means `page` here reads the cursor from the previous response.

A test should pin down four things. Two calls with the same keyword send exactly one `searchBooks` request. The background keyword task runs both times. A failing request pushes an error resource to `loadingSubject` rather than erroring the stream. A successful one moves `viewModel.page` to the returned `next`.